The cast helper on the playback queue is called by several method names across screens, such as setupMediaRouteButton, addMediaRouteMenuItem, addMediaRouteItem, isCasting, isCastingAvailable and isCastConnected. Screens should call it through one consistent API, so the cast button and cast-state checks behave the same everywhere.

In this overlay, the cast button is set up through getCastManager().setupMediaRouteButton. Every other screen reaches the cast helper through getCastService(), so this file is the odd one out. The live controls lock to LOCK_SHOW when isCastConnected() or isCastConnecting() reports true. Other screens ask similar questions under other names, such as isCasting and isCastingAvailable. With that much variety it is unclear which call means what. I am moving all callers onto one cast service surface. Menu setup goes through getMenuItem(menu, id). State checks use isConnected(), and here isPlaying() as well.

For the overlay, I point the menu setup at getCastService().getMenuItem with the same live menu item id. I replace the connecting check with isConnected() || isPlaying(). That is a real semantic shift. The "connecting" phase no longer counts, and active playback now does. So I need to confirm the controls still stay visible while a session is being set up. The same substitution happens in the replay fragments, VodDetailPresenter, the tablet, app bar and generic screens, and MobileTV. A test should check that controls lock to shown while connected or while playing, and are otherwise left to the requested visibility.